The rebuild-log-cache page action and a number of sibling classes use meaningless names for locals and parameters, such as flag, l and obj. When reading why the rebuild page opens with certain values, you have to trace each call to learn what they hold. The names should say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In RebuildLogCacheTask, the method that opens the rebuild page works from the current LogCacheListEntry's LogCache. It seeds a boolean `flag` with true and a long `l` with -1, then fills them from resetMergeInfoFlag() and getLatestRevision() inside a try. On an SVNException it shows the error dialog and returns, so the page never sees the defaults. Both values go straight into the LogCacheRebuildPage constructor. From that constructor's use, the boolean probably controls whether a start revision may be chosen, and the long is the latest revision. I'll rename them startRevisionAllowed and latestRevision. That is an inference, so I want the constructor's parameter names checked to confirm it. The overrides onChanged and canShow take `Object obj` and only cast it to PageModel, so `model` fits.

This is a rename only. The order of the two calls matters, because resetMergeInfoFlag resets the flag as a side effect, and it stays the same. So do the default values and the early return. The same kind of cleanup is happening in the column, mapper, drop-handler and dialog classes, so I'll keep the naming style consistent. No test needs new assertions. Existing tests should pass unchanged, and a compile plus a run of the rebuild flow is enough.